The preference DI module still builds the storage classes from the old preference store and token-storage types. The app settings store and the user session store now both expect the shared base library's preferences utility, so the module no longer lines up with them. The module should provide the settings store and the session store on top of that shared utility. Existing callers should keep working without changes.

Right now PreferenceModule has three factories. createSharedPrefs builds a SharedPreferencesStore from a Context. createTokenStorage wraps that store in a TokenStorage. createUserSettingsStore wraps it in a UserSessionStore. The storage layer has moved on. UserSessionStore and AppPrefs now take a com.quavoto.aibase.storage.SharedPreferencesUtils in their internal constructors. The session store now implements the base library's TokenAuthInterface, and the module's parameter and return types no longer match. I'll switch the imports and signatures so that createSharedPrefs returns a SharedPreferencesUtils, createTokenStorage returns an AppPrefs, and createUserSettingsStore accepts the new utility type. The KDoc and inline comments need updating to name the new types.

I'm keeping the createTokenStorage name even though it now yields AppPrefs. Renaming it would ripple into every call site, and those call sites still need a look; a rename can follow separately. The constructors are internal, so the module has to live in the same compilation module, which it probably does. One caveat stays as it is: each createSharedPrefs call makes a fresh instance, so callers should create one and hand it to both factories. A test should pin down that AppPrefs and UserSessionStore built from one SharedPreferencesUtils see each other's writes. For example, a user saved through the session store should be readable through a second store on the same prefs. It should also check that createTokenStorage really returns an AppPrefs backed by the prefs it was given.